The password-recovery success screen still points at placeholder packages and classes (ed, ee, gd, ld, z1, app.collections) that the rest of the recovery and registration screens are moving away from. It needs to use the real Kotlin runtime, AndroidX navigation, the Piano analytics model for its page properties, and the shared NavigationHelper under utils. It should also wire the continue button through the binding's primary action view. Otherwise this fragment no longer lines up with its siblings and will not build against the renamed dependencies. Its tracked page values and navigation target must stay exactly the same.

Today the success fragment imports its args from ed, Reflection from ee, NavigationHelper from gd, AnalyticsKeys and PageItem from ld, CollectionsKt from app.collections and NavArgsLazy from z1. Its getConfig builds three PageItem entries with AnalyticsKeys.keyOf and a trailing "null, 4, null", which is a defaults mask for an omitted argument. The continue button's listener calls NavigationHelper.navigate$default with a mask of 14. The sibling form fragment and the registration fragments are moving to recovery.*, kotlin.*, androidx.navigation.NavArgsLazy, utils.NavigationHelper and io.piano.android.analytics.model, so this file has to follow or it stops compiling.

For the analytics list I'll keep the three keys and values as they are: "page" is "utilisateur/" plus getArgs().getPageSlug(), "page_chapter1" is "utilisateur", and "page_chapter2" is the slug. I'll build each entry as a Property with a PropertyName and pass only name and value, which drops the mask arguments. The (Object[]) cast on the array is no longer needed when it is handed to kotlin.collections.CollectionsKt.listOf. The other ConfigFragment arguments stay untouched: colour -1, password_recovery_screen, empty title, false, true, 8. The form fragment does the same thing with its fixed "renew" slug, so the two screens stay consistent.

For navigation I'll call NavigationHelper.INSTANCE.navigate with the same action id, action_recovery_success_continue, and explicit nulls in place of the navigate$default mask. That matches how the form fragment now goes to the success screen. The button field also changes from actionButton to primaryAction on ButtonGuideBinding, so the binding or its layout probably needs a look to confirm that id exists. The icon content description, subtitle and title text assignments keep the same string resources.

One edge case is that getPageSlug could be null. In that case the page value becomes "utilisateur/null" and chapter2 becomes null, as it does now. I won't change that behaviour in this pass. A test should check that getConfig yields three properties with those exact names and values for a given slug, say "renew". It should also check that a click on primaryAction navigates to action_recovery_success_continue.